On the admin vet service order details screen, two actions do the wrong thing. The reject button is labelled "reject", but it cancels the order, so a rejected order ends up recorded as cancelled. Updating an order sends a vet service id taken from shared app state instead of from the order that is open. If the admin last browsed a different service, or none, the update points at the wrong service or at nothing. Rejecting should record a rejection, and an update should keep the order's own vet service. The permission helper this screen relies on should also be ready when the screen opens.

Right now the cancel button carries the reject label from `resolveLabelUtil.getButtonRejectOrder()`. Its click handler reads `ActivityHolder.getInstance().vetServiceOrderId` and, when that is not blank, calls `cancelVetServiceOrder` on a new `VetServiceOrderService`. The comment above the label setup even says that reject sends cancel. An admin who rejects an order therefore triggers the cancel operation, which is probably a different state change on the server. I'll switch that call to `rejectVetServiceOrder` with the same arguments and fix the comment to match. I still need to confirm that `VetServiceOrderService` exposes that method with the signature (activity, id, `FormSlug`), or add it.

The update path builds a `FormVetServiceOrder` and sets its vet service id from `ActivityHolder.getInstance().vetServiceId`. That is a process-wide field that whichever screen ran last overwrote. The order being edited is already loaded into `vetServiceOrder`. It carries `getVetServiceRef()`, so that is the value that belongs to this order. I could try to make sure every path into this screen sets the holder field first, but that is fragile and still shares state between screens. Reading from the loaded object ties the body to what is on screen. The slug used to address the update stays the order id, as before. One edge case: if the submit runs before the order has loaded, `vetServiceOrder` could be null. I should check whether the form can be submitted before the observer has filled it in. Probably it cannot, because the fields are empty and `isFormValid` checks them.

The purchase, produce and land order detail fragments have the same holder-versus-loaded-order problem, so they get matching fixes. Purchase order reads the product from `getFarmProductRef()`, produce order does the same, and land order reads from `getLinkSlug()`. This screen also initialises `permissionUtil` with `PermissionUtil.getInstance(sessionManager)` in the same setup block as `resolveLabelUtil`, like its sibling screens. I take the field to live on the shared base class or on this class, and I should check which one. Without it, any permission check on this screen would hit a null.

For tests, I want two checks. First, clicking reject with a non-blank order id invokes the reject operation and never cancel. Second, submitting an update sends the loaded order's vet service ref even when `ActivityHolder.vetServiceId` holds something else or is null. A check that `permissionUtil` is non-null after setup would also catch a regression.